The result dialogs shown after deleting backups, call logs, SMS or contacts, and after restores, come from many near-identical helpers in BackupUtils, with a different name at each call site. Each case should go through one consistent message helper, with or without a follow-up action, so behaviour stays uniform and easier to maintain.

In this observer, the success branch after deleting all local backups calls BackupUtils.showSuccessDialog with a title, a message and a SmsActivityRefreshLambda to refresh the activity, then returns. The failure branch calls showMessageDialog with an empty title and the deleting_backup_failed string. Other callers do the same job through showResultDialog, showDialogWithAction, showMessageDialogWithAction, showErrorDialog and showFailureDialog. The arguments are the same shape each time: context, title, message, and an optional action. So the split looks like naming drift, not a real difference in behaviour.

I plan to settle on two names: showMessageWithAction for the success-with-refresh case and showMessage for the plain case. The empty failure title, the early return and the lambda all stay as they are. Every other caller has to move to the same names, and the old helpers need a look before I remove them. A test should check that success still runs the refresh action on dismissal and that failure shows the failure string with an empty title.